On the orders screen, if loading a later page fails, that page is never tried again. Scrolling to the bottom once more skips past it, so those orders silently go missing from the list. Also, if a later page for one tab arrives after the user has switched to another tab, its orders get added to the new tab's list, so the wrong orders appear under the wrong tab. A later page that fails should be fetched again on the next scroll. A reply for a tab that is no longer selected should be ignored so each tab only shows its own orders.

Right now getOrderInfo stores the requested page in the pageNum field before the request goes out. The failure handler only dismisses the dialog and sets the list back to Finish. Its own comment says pageNum is not reset, so loadMore probably goes on to ask for pageNum + 1 next time and the failed page is lost. The success path has the same gap when model.isSuccess() is false, because pageNum is left advanced there too. Neither handler checks which tab the request was for. The `type` field changes when a tab is pressed, so a slow reply for the old tab is still written into the shared list.

I will capture `type` in a final local, requestType, when the request is sent. Both handlers return at once if it no longer matches the selected tab. That early return also skips dismissing the dialog and setting Finish, which is right: the new tab's own request handles those. For the failed page, I decrement the field (written OrderActivity.this.pageNum, since the parameter shadows it) when the page was greater than 1. I do this in the error consumer and in the not-successful branch. Page 1 stays as it is, because a first page is requested again by a refresh or a tab switch anyway. Keeping a separate "last loaded page" counter would also work, but it touches every caller. Taking back the one failed step is local and keeps the documented meaning of pageNum, so I will update the field's comment to match.

Tests should pin down two cases. First, with eleven unpaid orders, a failed second page followed by another scroll to the end gives eleven rows. Second, a delayed second page that lands after switching to the completed tab leaves that tab empty, with the empty view visible and no rows.